Tapping a product in the image list fragment opens the old item-details screen, while the other lists are moving to the new Cat1 product page. Taps here should open Cat1 too, so every product opens the same page. The fragment should also inflate its own RecyclerView layout instead of the shared list one.

Today ImageListFragment inflates R.layout.layout_recylerview_list as its RecyclerView. In the adapter's click handler it builds an Intent to ItemDetailsActivity and passes STRING_IMAGE_URI, STRING_IMAGE_POSITION and "price" as extras. The order and wishlist screens are switching their detail intents from ItemDetailsForWish to Cat1 in the ActivityE package. ActivityMenuList also opens Cat1 on tap. So this fragment is the one place still using the old page. The simplest fix is to keep the intent and its extras and only change the target class. Then I drop the ItemDetailsActivity import and import Cat1 instead. I also want the fragment to inflate R.layout.fragment_recylerview. The code casts the inflated view straight to RecyclerView, so that layout's root must be a RecyclerView.

One risk is the extras. ActivityMenuList sends "id" and "price" to Cat1, but this fragment sends the image URI, the position and "price". I need to check which extras Cat1 reads and how it handles missing ones. It should not crash on a null "id". A test should tap an item and assert that the started intent targets Cat1 and carries the expected price.